Archived notes cannot be unarchived from the bulk note actions. The archive permission check refuses them even when the user is allowed to unarchive, while the note details screen allows it. The bulk path should make the same decision as the details screen, so archived notes can be restored there too.

Today canArchive asks the POINT_ARCHIVE point edit action whether the action is allowed. It passes the meeting id, the "from" point id, the status id, and note.getIsArchivedValue() as the last argument. That last argument probably acts as a locked or read-only signal. So any archived note is refused, and an unarchive can never pass this check. The details screen passes the note's read-only flag instead. I'll do the same here with note.getIsReadOnlyValue(), rather than special-casing archived notes, so both places agree. The NullPointerException catch stays, so a missing meeting, point or status still denies the action.

The bulk loop in NoteActionHelper skips notes unless canArchive holds and the note is archived. That path now actually runs for archived notes. Plain saveAndRefreshNote is probably not enough to unarchive, so it should call resetNoteAndRefreshDocuments instead. A test should check three cases: an archived, non-read-only note with permission passes canArchive; a read-only note is refused; and a note without a meeting returns false.